In the search results list, the end-of-results card shows its texts in swapped places: the headline appears where the smaller description belongs, and the description sits in the title spot. This happens both on the "no online users" card and on the regular end card. Each text should appear in its proper place, so the card reads correctly.

The end-row view holder in SearchAdapter fills a card with binding.titleText, binding.descriptionText and binding.actionButton. In both branches, the online-only branch with getItemCount() == 1 and the else branch that picks titleId and descriptionId, the title string is written into descriptionText and the description string into titleText. The chosen strings and the button wiring (onRetryClick or onDiscoverClick) look right. Only the target views are crossed. I could swap the string ids instead, but that leaves the misleading pairing in place. Pointing each setText at its matching view is clearer, and it is a fix of the same size.

Both branches need the same correction, and the action button stays as it is. A test in SearchResultsFragmentTest should check that the view with id text_emptySearchTitle holds the title string. For the case it covers, which shows the update_search button, that is no_search_title. The existing layout check that keeps title, description and button apart should still pass.